The activities still wrap each findViewById call in an explicit cast to the view type, for example (TextView), (RelativeLayout), (ImageButton), (LiveVerticalGridView) and (SimpleRatingBar). With the compile SDK in use, findViewById is generic and infers the type from its target, so these casts are redundant. They add noise, draw lint warnings, and repeat type information that can drift from the field declarations. The series info screen's view lookups, and the similar lookups in the other activities, should read without the casts. Behaviour must not change.

In the series info activity's setup, every view lookup but seriesBackground casts its result: the favourite, name, rating and plot text views, the favourite and trailer RelativeLayouts, the back ImageButton, the SimpleRatingBar, the cast and director labels and texts, the ProgressBar, and the LiveVerticalGridView and LiveHorizontalGridView for episodes and seasons. The type is already set by the field, or by the local declaration for castLabel and directorLabel. Because findViewById infers its type parameter from the assignment target, each cast is redundant and only adds noise.

My plan is to drop the cast wherever the result is assigned straight to a typed field or local. One cast has to stay: the trailer label is looked up and has setText called on it in the same expression. There is no assignment target to infer from, so the call would infer View, which has no setText. That line keeps (TextView). seriesBackground already has no cast, so it needs nothing. The other option, suppressing the lint warning, would leave the clutter in place, and the casts do no useful work.

The same cleanup belongs in the other activities. LiveCatchActivity has its grids, search field, GifImageView progress bar and back button. SettingActivity has its back button, title and MAC address texts, and RecyclerView. CatchUpActivity has its channel image. Each remaining assignment needs its declared field type checked against the layout. A wrong type now fails at the assignment with a ClassCastException, just as the explicit cast did, so behaviour should not change. No new test is needed: a build that compiles, plus each screen opening with its listeners and layout managers wired up, covers the change. Any call that chains directly off findViewById should be checked so it keeps its cast.